The screen-rendering code and the game model use names for draw methods and repaint flags that do not match what they actually draw. Screen 4 calls drawTableMenu but shows the help menu. The help pages go through drawRoundSummary. The about screen is gated by a flag called redrawCards. The bank and transaction dialogs carry generic names such as drawWinDialog and drawNoticeDialog. This misleads anyone tracing which screen paints what. The methods and flags should be named after the screens they serve, and rendering behaviour should stay exactly the same.

The paint dispatch switches on the current screen number. Screens 3, 4, 6, 23 to 25 and 32 repaint only while a boolean on the game model is set, and clear it after drawing. Those booleans are dirtyView, repaintFlag, redrawCards, needsRepaint and refreshFlag. None of them says which screen it belongs to. In the model, dirtyView is set for screen 3, which draws drawOptionsMenu. repaintFlag is set for screen 4, which draws drawTableMenu. That method uses helpCursor, so it is really the help menu. redrawCards belongs to screen 6, the about screen. needsRepaint covers the help pages 23 to 25. refreshFlag covers the pay table on screen 32. The draw methods are no clearer. drawRoundSummary takes a topic and draws a title from textEntries[69 + topic], so it is a help page renderer. The name drawWinDialog and its siblings give no hint which bank or jackpot message they show.

I want each name to say what it draws, taken from its screen and text entry. Screen 19 becomes drawBankMenu, and screen 22 becomes drawBalance. Screen 26 becomes drawSoundPrompt and screen 29 drawResumePrompt. Screens 28 and 31 become drawConfirmTransaction and drawPendingTransaction. Screens 30, 33 and 34 become drawJackpotUpdate, drawJackpotWin and drawConnectPrompt. The flags become optionsDirty, helpMenuDirty, aboutDirty, helpPageDirty and payTableDirty. I keep the "Dirty" suffix so it reads with the existing titleDirty.

I could add a comment table that maps screen numbers to purposes and leave the names alone. But comments drift, and the confusion shows up at every call site, including the second switch that redraws screens 7, 23 to 25 and 32. Renaming fixes every reader at once. I could also fold the five flags into a single dirty bit. That would change behaviour, though, because the model sets several flags at once in places. One spot sets about, help menu, help page and pay table together. Another sets help menu and options together. A single flag could repaint screens that are not current, or would need new logic. A pure rename keeps the semantics exact.

The flag renames have to reach every use in the model, not just the declarations. That means the per-screen setter switch, the end of the options handler, the chained assignment after pendingCount changes, the help handler's tail, and the cursor-navigation helper. In that helper, the right-key branch sets only the help menu flag. The shared exit path sets both the help menu and options flags. The assignments must keep that pairing exactly, with the old repaintFlag going to helpMenuDirty and the old dirtyView going to optionsDirty. Mixing those two up is the easiest mistake here, because screen 3 used dirtyView and screen 4 used repaintFlag. Any other references to the old flag names elsewhere in the project still need a check, since these fields are public.

Argument lists and constants stay untouched. The colours 483717 and 10085627, the halfHeight - 18 offset, and the yAdj values of 0, 15 and -10 must move across unchanged with their methods. I must not swap which dialog gets which offset. The gradient backdrop call before drawPayTable on screen 32 stays as it is.

There is no new logic to test, so the check is that the build compiles and the screens render as before. A useful test would drive the model through screens 3, 4, 6, 23 to 25 and 32. It would confirm each repaints once after its flag is set and then stays idle until the flag is set again. It would also confirm the help menu cursor still triggers a redraw on key presses.